The view binding for the "my publish" fragment looks up its child views through `R.ViewId` instead of the standard `R.id` resource class. The same wrong reference shows up across other binding classes. These lookups need to resolve against the real generated ids so the module compiles and the bindings find their views.

In `bind`, `FragmentMyPublishBinding` sets `id` to `R.ViewId.classics`, `R.ViewId.rv_my_publish_content` and `R.ViewId.v_empty` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested `R.id` class, and I don't expect a `ViewId` member to exist there. So these references probably don't compile, or they point at the wrong values. The fix is to use `R.id.<name>` with the same names. I'm not adding an alias class, because that would hide the problem instead of fixing it.

The lookup order stays as it is: header first, then the root cast to `SmartRefreshLayout`, then the recycler view, then the empty view. The missing-id exception still reports the first view it fails to find. Several sibling bindings have the same mistake, and one uses `R.ViewIds`, so they all need the same correction. A test should inflate the layout, bind it, and check that each field is non-null.